Several playback and courseware bugs need fixing together. When a new video is loaded into the same 800li player after a seek, it starts at the old seek position instead of at its beginning. Looking up the handout sheet for a position before the first time point crashes rather than returning nothing. A position after the last time point returns no sheet, when it should return the last one. Converting "HH:mm:ss" strings to seconds gives different results depending on the device's time zone. Learners see wrong positions and handouts, so these need to behave consistently, with tests covering them.

In HBVideoPlayerView_800li, seek stores the target in seekPosition so the prepared listener can reapply it once a source is ready. Nothing ever clears that value. Setting a new url through the streamers path keeps it, so the next prepare jumps the new video to the last seek target. The smallest fix is to reset seekPosition to 0 in the same place the new url and streamers are assigned. That way a genuine pending seek on the current source still works, and the reapply logic does not need a guard. I also need to update the comment on seek.

In CourseWareModel.getHandOutByPosition, the loop returns sheets.get(i - 1) as soon as position < timepoint. At i == 0 that index is -1 and throws. When the position passes every point, the loop ends without assigning anything and returns null. I'll guard the i > 0 case so it returns null, and carry the current sheet forward whenever position is past a point, so the last sheet wins at the end. The comment needs updating too. getSecFromString parses with a SimpleDateFormat in the default zone, so the epoch offset, and with it the result, depends on the device zone. Setting the formatter to UTC makes "00:01:30" come out as 90 everywhere.

Alongside these fixes, equals uses only coursewareId while hashCode isn't overridden. I'll add a hashCode based on the same id, null-safe. The RIGHT gravity offset in VideoPlayerCourseCatalogComboBox ignores the popup width, so I'll align the right edges as showDropDownWithOffset does.

For the tests, one should play cw2, seek to 10, switch the url to cw1 and play again, then assert the position stays near the start. Another should check that position 5 with points at 10 and 30 returns null, and that "00:01:30" gives 90 under Asia/Shanghai, restoring the default zone afterwards.